When the splash screen is restored from saved state (for example after the system kills the process and brings it back), it should behave as it does on a fresh launch. It should show its "音乐考级" screen and, after the usual delay, move on to the agreement screen. It should not sit blank or get stuck there.

Today SplashActivity probably sets up its content and the delayed hand-off to the next screen only when savedInstanceState is null, or it treats a restore as something already done. So a splash rebuilt from a Bundle can end up with no text and no navigation. I still need to read its onCreate to confirm what it guards. The fix I want is for onCreate to do the same work whether or not a saved state is passed in. Skipping the splash on a restore might look simpler, but then a process-death restore at launch would leave the user with nothing.

The test builds the splash from the launcher intent with setup(new Bundle()). It checks that the only visible text is "音乐考级". It then idles the main looper for 2000 ms and checks that the next activity is AgreementActivity, since on first run the agreement has not been accepted yet. I should also make sure a restore does not schedule the navigation twice or launch the next screen twice.